The view binding classes pass raw integers like 2131296957 and 2131493722 to findChildViewById and inflate. These break silently whenever resource IDs are renumbered and are unreadable. Each binding should refer to its layout and view IDs by symbolic R names so lookups stay correct across builds.

Right now NimContactsCountItemBinding looks up its AppCompatTextView with the literal id 2131296957 inside the missingId block. Its inflate method inflates the literal 2131493722 with attachToRoot false, then calls addView when attachToParent is true. These numbers are only valid for one particular aapt assignment. If resources are added or reordered, the binding quietly inflates or searches for the wrong thing. Fixing it means importing com.tsy.tsy.R and using R.layout.nim_contacts_count_item and R.id.id_7f0902bd. The id's symbolic name is unclear, and I keep it as it is rather than renaming it here.

The same replacement is needed across the other bindings. Some use the fully qualified com.tsy.tsy.R form and others import R, and either is fine as long as it compiles. The control flow stays the same. That includes the missingId break, the lookup failure path whose exception names the view held in id, and the NullPointerException when attachToParent is true with a null parent. A test should inflate each binding and confirm the root and count text are non-null.